The category pager, the preview and widget adapters, the pin-widget dialog and the widget design screen look up their layouts and views by raw integer IDs. Those numbers hold only for one particular resource build. If resources are added, removed or reordered, the lookups silently point at the wrong layout or view, or at none, and the screens break. Every lookup should use the symbolic resource references so that it stays correct across builds.

Right now CategoryPagerAdapter inflates each page with View.inflate(..., 2131493090, null). It hides or shows the empty view through findViewById(2131296619) and fetches the RecyclerView with findViewById(2131297012). Nothing in the source ties those integers to a layout or view name. They match the intended resources only while the generated resource table keeps the same numbering. They are unreadable, and any resource change can shift them without a compile error. The fix is to swap each literal for its generated constant from com.example.raccoon.dialogwidget.R: R.layout.page_widget_category, R.id.category_empty and R.id.category_list. The class then needs that R import. Keeping the literals with comments would still leave them fragile, so I am not doing that. Looking IDs up by name at runtime with getIdentifier is slower and loses compile-time checking, so I am not doing that either. The constants are the obvious choice.

The same pattern shows up elsewhere, so I'm fixing it there too. PreviewAdapter uses preview_title, preview_image, preview_add_btn, container and item_widget_preview. WidgetAdapter uses card_preview_image, preview_add_btn, container and item_home_card. PinWidgetClickListener uses dialog_pin_widget_hint and pin_tips. WidgetDesignActivity uses container. Those names must exist in the resource files, or the build fails, and that failure is the check I want. Behaviour should otherwise be unchanged. A good test is to inflate a category page with an empty list and check that category_empty is visible. With a non-empty list, it should be gone and category_list should get a two-column grid.